The focus listener attached to favorite channel rows is named FocusScaleListener2, which says nothing about what it does or how it differs from other focus listeners. Give it a descriptive name so readers of the view holder code understand it at a glance.

The view holder installs a placeholder FocusChangeListener in its constructor, and bind() then replaces it with a FocusScaleListener2 built from the holder, the isSelected flag and a mode of 0. The "2" suffix is unclear: it doesn't tell a reader that this listener scales the row on focus, or how it relates to the placeholder. I'm renaming the class to RowFocusScaleListener. It's a pure rename. The constructor still takes the same holder, boolean and listener mode, so there's no change in behaviour, and the bind() call keeps its arguments as they are.

In this file, the comment above the placeholder listener names the class, so it has to be updated along with the construction site in bind(). The class itself gets renamed in its own file. I still need to check for any other references to FocusScaleListener2 elsewhere in the project, since a missed one would break the build. A test only needs to confirm that the project compiles and that focusing a row still triggers the same scaling.